The logged-in author's profile is read through several different entry points on the legacy user manager class: `UserInfoHolder.getAuthor()`, `author()`, `getUserInfo()` and `userLiveData`. Callers, including the Flutter auth bridge, should all read the same single author source. That makes the code easier to follow, and it lets the legacy class be retired.

The Flutter auth bridge registers `authorObserver` with `observeForever` on `UserManager2.UserInfoHolder.getAuthor()` when it attaches. It removes the observer from the same LiveData on detach, alongside the login-info observer. Other callers reach the author through the same accessor or through other accessors on that class. Some, like `CommentUtils` and the `PublishService` hlgId lookups, read `.value` once. Others, like the bridge, observe it. Because the access paths are scattered, it is unclear whether they all resolve to one LiveData.

I am moving every caller to `AuthorStore.authorLiveData()` in the same sweep. A bridge-only fix would leave the split in place. The bridge must attach and detach on the same instance, otherwise `removeObserver` misses and an observer stays registered after the engine detaches. So `authorLiveData()` probably has to return one stable LiveData rather than a new one per call, and I still need to check that. The `observeForever` contract stays the same: the current value is delivered immediately if one is set. A test should attach, push an author, detach, push again, and assert that nothing is sent to the channel after detach.